The messages screen shows only the first page of news: with a dozen or more messages, a member only sees the newest ten. Pulling up at the bottom of the list should load and append the next page. Once everything is loaded, another pull should leave the list unchanged. The tests also reach the inner list by casting to the pull-to-refresh widget's class to call its accessor, which ties them to that library. They should find the list by its standard id instead.

The existing test for the message list opens `MyMessageActivity` and gets the `ListView` by casting the `R.id.listView` view to `PullToRefreshListView` and calling `getRefreshableView()`. The other test classes do the same kind of cast. That binds every test to the library's concrete class. Looking the list up with `findViewById(android.R.id.list)` inside the refreshable container works for any wrapper that uses the standard id. I'll switch this test, and the event and payment tests, over to that lookup. The existing assertion stays the same: 6 entries, the header plus 5 messages.

The gap this test targets is pull-up paging. To exercise it, I need more messages than one page holds. The store seeds only a few, so the test clones the first news item through a Gson round-trip, which copies it deeply. It gives each clone a fresh id, "10" plus the index, and adds eight of them, making 13 messages in total.

The test should pin down three things. First, the list opens with 11 rows: the pull header plus the first page of 10. Second, one pull from the bottom, via the shared `pull(view, false)` helper, appends the remaining 3, giving 14 rows. Third, a second pull with nothing left keeps the count at 14, with no duplicates and no reset. The page size of 10 is an inference from the expected counts. Whatever the activity uses to request the next page probably needs a look, to check that it passes the offset or page number the server expects.